Taking a profile photo from the user details screen is unreliable. If the activity is recreated while the camera is open, such as after a rotation or when the system reclaims the activity, the photo location is lost and the capture fails. When the attachments directory cannot be created, the camera is still launched with a path inside a folder that does not exist. After a successful capture, a later orientation change shows the old attachment instead of the new one. Any failure while handling the result shows the same message as a cancelled capture, which misleads the user. Capture should survive recreation, reflect the new photo, and report failures honestly.

The activity keeps the camera target in the `outputFileUri` field, but nothing persists it. If the activity is destroyed while the camera app is in front, `onActivityResult` runs on a fresh instance whose `outputFileUri` is null. The capture handling then probably throws, and the catch block shows `attachmentCanceled`, the same text as a declined capture. So the user is told they cancelled when they didn't. I'll save the Uri in `onSaveInstanceState` under the key "outputFileUri" and restore it in `onCreate` when `savedInstanceState` is non-null. I'm choosing this over rebuilding the path from the timestamp or file name, because the exact Uri given to the camera is what has to come back. In the catch block I'll log the exception with `Log.e` and show a message asking the user to try again. Decline handling stays on its own path.

In the directory branch, a failed `mkdirs()` only logs and then falls through to building the file and sending the intent. I'll return right after logging, so no intent goes out with an unusable path. The user update screen has the same flow and fails the same way, so it gets the same early return. Both early returns are silent to the user, which I accept for now.

In the capture-success branch, a local `final Attachments attachment` shadows the field. The field keeps the value loaded in `onCreate`, so orientation changes redraw the stale image. I'll assign the field instead. I should check that nothing else relied on the field staying unchanged.

Tests should cover three things. Recreating the activity between launching the camera and getting the result should still save the photo. A forced `mkdirs` failure should send no intent. After a capture, a rotation should show the new attachment.